The service protocol processor registers its event handler with a dispatcher that is separate from the handler registry the rest of the SDK wrapper now uses. Service events should reach the handler through that one shared registry, so all the protocol processors route events the same way.

Right now initEventHandler adds the handler to SdkEventDispatcher's singleton when handler is non-null, and release removes it there even when it is null. The other processors, such as the outside processor, work against a YYHandlerMgr, and the new SdkHolder owns the process's one YYHandlerMgr. Keeping the service processor on its own dispatcher leaves it as the only one outside that registry. I think it is probably also why service events are not routed like the rest.

So I take the registry from SdkHolder.getInstance().getHandlerMgr(). I call getService().watch(handlerMgr) so the service channel delivers into the registry, then add the handler. Release removes from the same registry. If initialize() never ran, handler is null and release still calls remove(null). I still need to check that YYHandlerMgr accepts that. A test should check that a service event reaches the handler after initEventHandler and stops after release.